The generated activity helper classes (the splash screen, links handler, notifications listing, talking points and issue preview activities, and probably others) are full of redundant casts: `this` cast to interfaces it already implements, `findViewById` results cast to `T`, and every view lookup in `onViewChanged` cast to its widget type. These casts trigger unchecked-cast and redundant-cast warnings and force widget imports that exist only to serve the casts. We want these classes free of redundant casts and the imports they need, with behaviour unchanged, so real warnings stop being buried.

In this class, each `setContentView` override calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`, although the class already implements `HasViews`. `internalFindViewById` returns `((T) findViewById(id))`, which is an unchecked cast. `onViewChanged` assigns `splashImageView`, `splashLayout` and `poweredByImageView` through explicit `ImageView` and `RelativeLayout` casts. The `ImageView` and `RelativeLayout` imports are there only for those casts.

Since `findViewById` is generic, returning it directly lets `T` be inferred, so the cast adds nothing. `internalFindViewById` is itself generic in `T extends View`, so assigning its result to a typed field infers the target type. The widget casts can go, and so can the two imports. I'm not adding `@SuppressWarnings` because that would only hide the warnings, not remove the casts. The same cleanup applies to the sibling generated activities, including `registerOnViewChangedListener(this)` and the `IntentBuilder_` extra return. Any other generated classes still need a look.

Runtime behaviour should stay the same. A view id of the wrong type still fails with a ClassCastException, but it now comes from the erased generic cast at the assignment rather than from an explicit one. A missing id still yields null, so `initView` falls into its catch. `initView` still runs on every `setContentView`. A test should check that the splash layout inflates, all three fields are non-null, and the build compiles without the removed imports.